In GroceryItemEditor, the right-hand margin line and the bottom separator are placed using the view's right edge in its parent. When the editor is not at the parent's left edge, both lines land too far right or run off the view. They should sit relative to the view's own width.

In onDraw I draw the left margin line at marginPx, which is correctly in local canvas coordinates. The right margin line, though, is at getRight() - marginPx, and the bottom separator runs from 0 to getRight(). getRight() is the view's right edge in its parent's coordinate space, so it equals getWidth() only when getLeft() is zero. Once the editor has a left offset, from padding or a parent margin, the right line moves right by that offset and may fall outside the clip. The separator overshoots the same way. Since the canvas is translated to the view's origin, getWidth() is the correct extent.

Swapping getRight() for getWidth() in both places fixes this and matches the left line and the getHeight() - 1 separator. Nothing else in the method needs to change. A test should lay the editor out with a nonzero left offset and check that the right line sits at getWidth() - marginPx and the separator ends at getWidth().